The local database helper for the cart and wish list is hard to read because its variable and parameter names mislead. A single cart item is called `cartItemsArrayList`. Items read back from the cart and wish tables are called `fabricItems`. A product bean is called `productId`. Cursors and the table-creation string carry unclear numbered names. Anyone changing cart or wish logic has to work out what each name really holds. The names should describe what they hold, and the cart, wish and delete methods should behave exactly as they do today.

The helper creates two tables, `SbCustomer_1` for the cart and `sbWish` for wishes. It offers existence checks, insert-or-update methods, per-user list queries, updates and per-user deletes. The behaviour is documented in comments. `insertCart` checks `isInCartProduct` first because there is no unique constraint, and it replaces the quantity on update. `insertWish` resets an existing wish's quantity to "1" on the caller's own object. The deletes touch only the given user's row. None of that needs to move. The trouble is purely in the names. `insertCart` and `insertWish` take one `CartItems` but call it `cartItemsArrayList`. The list readers build `fabricItems`/`fabricItem` even though they read cart and wish rows. The update and delete methods call a single item `fabricItems`. Two delete methods take a plain product id string under that same name.

My plan is to rename only locals and parameters. `cartItem` is for a single `CartItems`, and `cartItems` is for the returned lists. `productId` is for the string overloads of `deleteCartItemByUserId` and `deleteWishItemByUserId`. `cursor` replaces `cursorCn1`, and `CREATE_TABLE_CART` replaces `CREATE_TABLE1`. In `isInProduct` the parameter becomes `product`, because it is a `ProductListBean` and not an id. I am deliberately not renaming any public method, table or column. Callers such as the cart screen call `updateCartItem`, `getAllItemsByUserId` and the deletes by name, and the SQL strings must stay byte-for-byte the same so existing installs keep their data. Renaming the tables or methods would be a larger change, with migrations and call-site edits, for no readability gain here.

Because only local and parameter names change, Java callers are unaffected and the generated SQL is identical. The overloads of `deleteCartItemByUserId` still differ by parameter type, `CartItems` versus `String`, so renaming the string parameter cannot create a clash. Inside each method I have to rename every use consistently. Each of the update methods uses the item both in the `ContentValues` and in the where-clause arguments, so a missed reference would either fail to compile or, worse, bind a stale name if a field happened to share it. None does, so the compiler will catch any slip.

One edge worth noting: after the rename, `isInProduct` visibly turns the whole `product` object into a string with `String.valueOf` and compares that to `proid`. The old name hid this. I am not changing what it queries in this pass, but that method needs a separate look. The numeric-affinity comment on the create statement stays, since the column declarations are untouched.

The same cleanup is going through related classes at the same time. In the cart screen, `totl`/`pricrTag` become `itemTotal`, `priceTags` and `bulkPrices`. The address form's `phoneT` becomes `phone`, and its private `registerUser` becomes `saveAddress`, since it only writes shared preferences. The PDF config's `urName` becomes `baseFont`. Each of these is private or local, except `phoneT`, which is a package-private field, so all but that one have to be self-consistent within their own file only.

For testing, the point is that nothing observable moves. I would pin that `insertCart` returns 1 and leaves a single row when called twice for the same product and user, with the second quantity winning. It should return 0 for an empty user id. `insertWish` on an existing wish should store quantity "1" and also set it on the passed object. `deleteCartItemByUserId`, through both overloads, and `deleteWishItemByUserId` should remove only the given user's row. `getAllItemsByUserId` and the wish reader should return the same fields as before, including prices coming back in their numeric form.